Several test classes each simulate the backend becoming unreachable in their own way. Some have a private helper that points the app's saved server URL at a closed local port and back. Others write that setting inline, with the closed-port address repeated in each. The same logic now lives in several places, so a change to how an outage is faked would have to be made in every copy, and they could drift apart. Tests should get "server down / server back" from one shared place that all of them use the same way.

Today DepartmentTest and DutyPlanTest each declare a private down(boolean) that calls SPUtils.putString with Constants.SPceshiurl. It writes "http://127.0.0.1:1" when down and server.httpUrl() otherwise. ChatTest and RecordsTest skip the helper and write the same SPUtils.putString calls inline, with a comment on the "down" line. So the closed-port address appears in at least four test classes, and each restore line repeats server.httpUrl(). Nothing differs between the copies. The only reason they exist is that no shared place offers this.

TestServer is already the shared test support class. These tests call TestServer.open, waitFor, settled, started and postToDepartment from it. That makes it the natural home. I'll add a static down(BackendServer server, boolean down) there, with the same body and doc comment as the private copies. The server is passed in because the restore value comes from it, and TestServer's other static helpers such as postToDepartment take the server the same way. A base test class would be the other option, but these classes don't share one, and the helpers are already static on TestServer. So a static method fits the existing pattern better than adding inheritance.

Then I'll remove the private down methods from DepartmentTest and DutyPlanTest. Every down(true) and down(false) becomes TestServer.down(server, true/false). In ChatTest and RecordsTest the inline calls switch to the helper, and the trailing comments stay because they explain why the server is out of reach at that point. Once that's done, those four test classes no longer use SPUtils, so each one drops that import. They still use Constants elsewhere, so that import stays. TestServer must import SPUtils and Constants itself. It probably already uses Constants, but I need to check before compiling.

Behaviour must not change. Each test still flips the URL at the same points and restores it to the same server.httpUrl() value. The existing tests are the check: the outage paths in the department, duty-plan, chat load-more and records tests should pass exactly as before. One thing to watch is that any test leaving the URL in the "down" state before the restore call would break later steps just as it would today, so nothing new is introduced there.